The profile screen test walks the view hierarchy in two separate, hand-rolled ways. One is a recursive search for a TextView by its text, and the other is a breadth-first generateSequence expression that finds TextInputLayouts by hint. This duplicates logic that the test package already provides for traversing views. The test should use the shared traversal helper so it stays short and consistent with the other UI tests.

Right now `find` recurses through ViewGroups and returns the first TextView whose text matches exactly. `layout` builds level-by-level lists of children with generateSequence, flattens them, and picks the first TextInputLayout whose hint, with any trailing "*" removed, equals the requested hint. Both are really "enumerate every view under a root, then filter". The package `com.ixtatia.ris.driverlog.android` already exposes a `views` function next to `texts`, and it probably yields every descendant of a root view as a sequence. I'll import it and rewrite both helpers as a filter over `views(root)`. That drops the custom recursion and the hard-to-read generateSequence chain.

I need to check ordering. The old `find` was depth-first, and `layout` was breadth-first. If `views` uses a different order, `firstOrNull` and `first` could pick a different match when several views share the same text or hint. For the profile screen, labels are probably unique, so this shouldn't matter, but I still need to confirm how `views` orders its output. I also need to confirm that it includes the root itself, as both old versions did. The matching conditions stay the same: exact text equality, and the hint with "*" stripped. `tap` and `field` still rely on these helpers, so running the existing profile screen tests unchanged is the check that behaviour is preserved. No new test is needed.